The shared adapter report (integrated and missing adapters) gets its JSON keys from an unclear annotation, `h2.c_2`. The key names should come from Gson's standard `@SerializedName`, so the shared JSON reliably uses `integratedAdapters`, `missingIntegration`, `partnerName`, `adapterVersion` and `sdkVersion`.

Right now `ShareInfo` and its nested `AdapterShareInfo` mark every property with `@c_2("...")`, imported from `h2`. Where that annotation comes from is unclear. So I can't be sure the JSON writer honours it or that it will still resolve in a normal build. The keys already match the property names here, but in sibling DTOs such as `placement_id` or `abs` they don't, and there a missed annotation would silently change the output. The event viewer DTOs, the A/B test DTOs and `DebuggingSuiteInitResponseDTO` use the same import. I'll move them all to `com.google.gson.annotations.SerializedName` with the same key strings, because the annotation the library actually reads is the clearest fix. Keeping an alias would only hide the problem. The constructors stay private, and the `from` factory still builds the instances.

A test should build a `ShareInfo` from successful and missing network statuses, serialize it the way the share flow does (probably through `toJsonString`), and assert the exact keys. A null `adapterVersion` or `sdkVersion` is probably dropped by default, so I'll check that behaviour rather than assume it. I also need to check that Gson is a declared dependency of this module.